Modifying an order takes two steps today: the caller builds an OrderModification, then separately calls TradeFacade.modifyOrder and passes a callback. A modification should be able to carry its facade and callback, so callers can build it and send it in one go, the same way new orders are sent.

Right now OrderModification is only a data holder. It has a constructor taking the FxAccount and Order, plus chained setters such as setExpiry that return this. Callers have to keep the TradeFacade and the callback on hand and call modifyOrder themselves. OrderParams is getting the same treatment for submitOrder, so I want both types to work alike. I'll add a second constructor that takes the facade and the TradeFacade.Callback, delegates to the existing (account, order) constructor, and stores both in private fields. A no-argument submit() then passes this and the stored callback to facade.modifyOrder. Keeping the old constructor means existing callers keep compiling.

There is one edge case. An instance built with the old constructor has a null facade, so submit() would throw a NullPointerException. For now I'll record in the doc comment that submit uses the callback given at creation. I also need to check which call sites should move to the new constructor. A test should confirm that submit() reaches modifyOrder with the same instance and the callback that was stored.